In `DetailActivity.submitCommentPraise`, the local holding the request queue is named `mRequestQueue`. By the project's naming convention the `m` prefix marks a member field, so the name misleads readers. It should read as an ordinary local, in line with the same cleanup in other activities, and behaviour should stay exactly as it is.

`submitCommentPraise` is a static method. It fetches the queue from `NewsApplication.getInstance().getRequestQueue()` into a local called `mRequestQueue`, builds a `JsonObjectRequest` for the praise URL, and adds the request to that queue. The `m` prefix is the member-field convention, so someone reading the method might think it touches instance state. A static method has no instance, so the name is wrong. I'm renaming it to `requestQueue`, matching how `mBundle`, `mMoveView` and `mLayoutParams` become plain locals in the other activities.

The rename covers only the declaration and the one `add` call at the end of the method. The listener bodies in between probably don't refer to the queue, but I'll check that before saving. If a real `mRequestQueue` instance field exists on `DetailActivity`, it can't be used from this static context, so nothing can end up silently bound to it. No behaviour changes, so a compile and a quick manual praise action are enough to confirm it.